The tank part's map dialog tests leave two behaviours unchecked. Nothing verifies that the map-type toggle button switches the map to satellite view. Nothing verifies that the go-to-location button appears when a tank already has a stored position. Both should be covered so regressions surface.

Today, in TankPartTest, the test that opens the map dialog with no stored location only checks that button_norkart_go_to_location is GONE and that the map view has laid out. It then moves on to dropping and updating a point. The test for a tank with a stored position goes straight to tapping a feature at 60.3975, 5.3233. It never confirms that the go-to-location button is offered. The toggle-type button is probably not exercised anywhere in these tests, so a broken toggle or a wrongly hidden button would pass unnoticed.

I am adding assertions within the existing tests rather than writing new ones, because those tests already set up the dialog, the MapView and the GoogleMap handle. In the no-location test, I click button_norkart_toggle_type and assert that map.getMapType() equals MAP_TYPE_SATELLITE. This assumes the map starts in another type, which still needs a check against the dialog code. In the stored-position test, I assert that the go-to button is VISIBLE before the tap. That gives a direct contrast with the GONE case for a tank without a location.